The wish list screen in My Elong has two problems. Its edit-mode broadcast receiver is registered but never unregistered, so it leaks past the fragment's view and can act on a dead UI. After deleting items once several pages are loaded, the later pages are out of step with the server, so entries get skipped or duplicated when paging on. The receiver should be released, and the list should stay consistent after deletes.

Today registerEditModeBroadCastReceiver creates the EditModeBroadCastReceiver as a local variable and registers it on the activity for the "com.velralio.myelong.action.editWishList" action. Nothing ever unregisters it, and with no field holding it there is no reference to unregister. I'll make the receiver a field and unregister it in onDestroyView, before calling super, then null the field. Unregistering there matches the fragment's view lifecycle, which the receiver's UI work depends on, and the null check guards against a second call or a path where registration never ran. I should still check where registration happens. If it runs in onCreateView or onViewCreated, pairing it with onDestroyView is correct. If it runs once in onCreate, a back-stack round trip would leave the receiver unregistered after the view is recreated.

For deletes, adapter.deleteItem(wishIds) removes the items locally, but the server's later pages shift forward, so the next page request skips records. Adjusting the page offset by the number deleted would be fragile, so when pageIndex is above 1 I'll call refreshWishList to reload from page 1. On the first page, the local removal is enough. The existing empty-list check still runs afterward. A test should verify that no broadcast reaches the fragment after its view is destroyed, and that deleting on page 2 or later triggers a reload while deleting on page 1 does not.